The test-sentence preview in the speech replacement editor ignores the "match whole words" checkbox. A ticked plain or case-insensitive rule still replaces inside words, e.g. "1st" becomes "1street". The preview should apply the rule exactly as it will be saved. Separately, the permission result handler should not crash when a permission request is cancelled.

The test path takes the type, pattern and replacement and hands them to CldWrapper.applyReplacementNative. Only type 2 (regex) gets checked with validateRegex. matchWordsBox is never consulted, so types 0 and 1 are matched as plain substrings. The saved rule, though, is probably wrapped as a word-bounded regex in onSave. So the preview can disagree with real behaviour. The fix is to rebuild the pattern the same way when the box is ticked. That means wrapping it in \b\Q…\E\b, adding a (?i) prefix for type 1, and switching to type 2. I do this after the regex validation so the user's literal text isn't validated as a regex. I still need to check that onSave builds exactly this form so the two stay in step.

In onRequestPermissionsResult, grantResults[0] is read without checking the length. The array can be empty when the request is cancelled, so I guard on grantResults.length > 0.

A test should pin down "1st St and Main st" with the case-insensitive type. Unticked, the preview gives "1street street and Main street". Ticked, it gives "1st street and Main street".